HttpClient reads the protocol's proxyHost and proxyPort properties in two places, and the two disagree. When no proxy host is set, the plain open(URL) path uses -1 as the port, while the open path with a null host still reads proxyPort and defaults it to 80. Both paths should resolve the proxy from the properties the same way, so a client without a proxy looks the same whichever path creates it.

Right now open(URL) reads the proxyHost system property for url.getProtocol() and sets proxyPort to -1 when that is null. Otherwise it uses Integer.getInteger on proxyPort, defaulting to 80, and keys the idle pool with server(url, proxyHost, proxyPort). The four-argument open, when given a null host, repeats the property lookup but skips the null check. So with no proxy configured it hands the constructor a null host with port 80, or whatever proxyPort says, instead of -1. The logic is duplicated and the two copies differ. How much that port matters downstream probably depends on how the constructor and server() treat a null host, which still needs a look.

I'll put the lookup in two small private helpers: proxyHost(url) and proxyPort(url, host). proxyPort returns -1 when the host is null and otherwise reads the property with the default of 80. Both open methods will call them. I prefer this to patching the second site with its own ternary, because one definition keeps the two from diverging again. An explicitly passed host and port in the four-argument open stay untouched. A test should check that with no proxyHost set, both paths yield port -1. It should also check that with proxyHost set and proxyPort unset, both yield 80, and that a set proxyPort is honoured by both.